The view binding classes, ItemCategoryBinding among them, implement a project-local interface, u5.a_2, and look views up through a project-local helper, app.common.ViewFinder, using ids from R.ViewIds. They should instead follow the standard AndroidX view binding contract and use the standard resource ids. That way the bindings behave and read like ordinary generated bindings, and other code can treat them uniformly.

ItemCategoryBinding currently implements a_2. Its bind method resolves category_tv_chapter, divider and luck_iv with ViewFinder.find(id, rootView). The ids come from R.ViewIds. A labeled block, missingId, breaks out at the first null, and the recorded id is used to report the missing view. The fourth field reuses the root. The sibling bindings (ActivitySelectTagBinding, ItemBookLayoutBinding, ItemBannerSmallBinding, HomeTabLayoutBinding) are moving to androidx.viewbinding at the same time. I want this class to match them rather than stay on the odd a_2 type. Those siblings are not consistent today: some call ViewFinder.find and some call ViewFinder.findView. Converging on one call removes that split.

I switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from ViewFinder, so the order must be flipped carefully. The ids become R.id.*. Lookup order, the break-on-first-missing structure, the casts, and divider staying a plain View all remain as they are.

Whether R.ViewIds is still referenced anywhere, and whether a_2 and ViewFinder can be dropped, still needs a look across the project. getRoot presumably already satisfies ViewBinding's requirement, but I should confirm the signature.

A test should bind a layout with all three ids present and check that bind succeeds. It should also remove each id in turn and check that the error names the first missing one.